The checkout DI wrapper `JalsaVanBase` no longer compiles against the current search and checkout APIs. It still imports `CheckoutView` and `CheckoutActivity` and seeds the view state from `originalOrder` through `ViewState.newBuilder`. It needs to build against the renamed types and builder again so checkout screens can be wired up.

Today `JalsaVanBase<T : CheckoutActivity>` imports `app.search.CheckoutView` and `com.obvador.app.platform.view.checkout.CheckoutActivity`. Its `createOrder` calls `ViewState.newBuilder(checkoutActivity.originalOrder).build()`. Those names have moved. The view type is now `TextBinder`, the activity bound is `BaseCheckoutActivity`, the builder entry point is `ViewState.builder`, and the activity exposes `checkoutModel`. Similar renames in the other Koin modules, such as the price formatters and the links view model, follow the same pattern.

I could rewrite every use of `CheckoutView` and `CheckoutActivity` in the class. Instead I'll alias the new types to the old names at the imports (`TextBinder as CheckoutView`, `BaseCheckoutActivity as CheckoutActivity`). That keeps the generic bound and the rest of the body unchanged and the edit small. The one real code change is in `createOrder`, which switches to `builder(checkoutModel)`.

I still need to check two things. `checkoutModel` should be the same kind of value `originalOrder` was, so the seeded state does not change meaning. And subclasses that name `CheckoutActivity` directly may need their own imports. A test should show that `createOrder` produces a `ViewState` built only from the activity's `checkoutModel`, with no further changes.